The comment above the biome colour setup in TheSilvaBiome gives the wrong hex equivalent for -16738048. Anyone reading it to check or tweak the biome's green tints gets a misleading colour. The comment should state the value the int actually encodes.

In createBiome, the BiomeSpecialEffects builder takes packed ARGB ints. The comment explains that the leading 0xFF alpha makes them negative, which is right. It then claims -16738048 equals 0xFF006600, which is wrong. Working it out: 0xFF000000 as a signed int is -16777216, and -16738048 minus that is 39168, which is 0x9900. So the value is 0xFF009900, a brighter green than the comment says. The code is correct and the comment has drifted.

I'm only correcting the comment and leaving the ints alone. Changing the ints to match the comment would silently change the biome's look, and nothing suggests the colours themselves are wrong. The same value goes to both m_48019_ and m_48040_, so one corrected note covers both. The other ints, -16711681 and -13408768, have no hex comment, and I'm not adding any here. There is no behaviour to test. A quick check is that 0xFF009900 as a Java int literal compares equal to -16738048.